The domain value class in the tunnel package uses helpers with unclear names: its label, top-level and dot-separator patterns are typed as `g0.k_2`, and `equals` compares fields through `g0.h_2.a`. Nobody reading the class can tell what these are. I want the class to use plainly named regex and equality helpers, matching the rest of the tunnel code, with no change in behaviour.

Right now `SiteRoutingDomain` declares `LABEL_PATTERN`, `TLD_PATTERN` and `DOT_SEPARATORS` as `g0.k_2` objects built from pattern strings. Its `equals` returns false unless both `ascii` and `display` pass `g0.h_2.a`. From how they are used, `g0.k_2` is probably a regex type and `g0.h_2.a` a null-tolerant equality check, but the names say neither. The fix is to type the patterns as `kotlin.text.Regex` and to route the field comparisons through `app.checks.Checks.areEqual`. The same rename is going through `AppRoutingSettings`, `VpnRequestContext`, `BootstrapResult` and `MultiTask`, so all of them should end up with one vocabulary. I'm not writing local `Objects.equals` calls or a `java.util.regex.Pattern` here, because that would leave this class out of step with its neighbours.

This must stay purely a rename. The pattern strings keep their text exactly, so "a-1" still matches the label pattern and "-a" still does not. I still need to confirm that `Checks.areEqual` handles nulls the way `g0.h_2.a` does, and that the public type of the pattern fields has no callers expecting the old type. A small test should pin down both points: the label and top-level patterns accept and reject the same samples as before, and `equals` gives the same answers for equal, differing and null `ascii` and `display` values.